The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project-specific helper, ResponseFieldFactory.ComposeHelpers.singletonListOf. This ties every adapter to that utility for something the standard library already does. The adapters should use the standard list construction instead, with identical contents.

MeAdapter3 sets RESPONSE_NAMES by calling ResponseFieldFactory.ComposeHelpers.singletonListOf("me"), and many other adapters, in Kotlin and Java, follow the same pattern with their own field names. The helper adds nothing over Kotlin's listOf, but it keeps a dependency on app.graphql.util.ResponseFieldFactory in every adapter. I'll replace the call with listOf("me") and import kotlin.collections.listOf in place of the ResponseFieldFactory import. The Java adapters get CollectionsKt.listOf, which is the same function called from Java.

I'm not writing a local singleton wrapper or using java.util.Collections.singletonList. Using the Kotlin listOf everywhere keeps the Kotlin and Java files consistent. The list still holds the one name "me", so field matching in fromJson should not change. Whether singletonListOf gave back a list with different mutability or equality is something I still need to check. Once no adapter calls it, the helper might be deletable, but other callers have to be checked first. A test should confirm RESPONSE_NAMES equals a list containing only "me". It should also confirm that both a null and a missing "me" still give MeData3(null).